Every activity's initViews is full of explicit downcasts such as (TextView), (ImageView), (ItemView) and (EditText) around each ViewUtils.findView call. This repeated boilerplate makes the view binding code noisy and hides the field names. I'd like view lookups through ViewUtils to be assignable straight to the typed field, with no cast at the call site. This should apply across ShopDetailActivity and the other activities that bind views this way. Runtime behaviour must not change.

In ShopDetailActivity.initViews, every field taken from the decor view through ViewUtils.findView is cast by hand. That covers titleView, saveButton, backButton, the five ItemView rows and descriptionInput. The cast is only there because findView probably returns a plain View. The fix belongs in ViewUtils. I'm making findView generic in its return type, something like <T extends View> T, with the cast done once inside, so the compiler infers T from the field being assigned. A wrapper per view type would be the other option, but the callers already mix TextView, ImageView, EditText, ItemView, LinearLayout, StickyListHeadersListView and MaterialRefreshLayout. A single generic method covers all of them without adding API surface.

Behaviour is unchanged, because the inferred cast still runs at the assignment. A wrong type still fails with ClassCastException, just as it does today. It is unchecked now, so I must confirm findView itself has no other callers that rely on it returning View, for example ones passing the result straight to a View-typed parameter. Those still compile fine. The calls to itemShopName.findViewById(R.id.tv_right) and the other row lookups use the platform method, not ViewUtils. I'm leaving their casts alone rather than widening the scope.

Every activity that calls ViewUtils.findView gets the same cleanup: ShopBusiActivity, ShopBillsActivity, ShopNoticeActivity, AddGoodsTypeActivity, ModifyGoodsTypeActivity, StatisticsQueryResultActivity and any others in the project. A test should pin down that findView returns the exact instance the underlying lookup finds, correctly typed. It should also check that a mismatched target type still throws at the assignment.